The settings flag that turns vibration on and off is called `recordingEnabled`, and the helper that buzzes the phone is called `vibrate2`. Both names mislead anyone reading the game logic, the menus or the save code. The names should plainly say "vibration" everywhere they are used, with no change in behaviour.

In this class the flag gates two haptic calls. In case 7 of the event switch it buzzes for 1000 ms before the environment music handling. In the animation target setter it buzzes for 500 ms when `target >= 27` and the player is not grounded. Both read `GameScreen.recordingEnabled` and call `SoundPlayer.vibrate2`, which just forwards to `Display.vibrate`. Nothing is recorded, and there is no other vibrate variant, so the "2" suffix means nothing. I'll rename the field to `vibrationEnabled` and the method to `vibrate`. I'm not adding a wrapper or alias, because the old names have no meaning worth keeping.

This is a pure rename, so every reference has to move at once. That covers the two uses here, the menu toggle and the labels in `MenuScreen` and `MenuScreen2`, and the aux-data read and write in `GameCanvas2`. The save format stays the same: the same boolean is written and read in the same slot, so existing saves load unchanged. A test should check that toggling the setting still vibrates for 100 ms and survives a save/load round trip. It should also check that the 500 ms and 1000 ms buzzes fire only when the setting is on.